The test classes are sprinkled with bookkeeping references such as "job 66", "jobs 65 and 64", "job 29, seam S38" and "seam S36". They sit in class Javadocs, after test method signatures and in inline comments. The numbers point to a planning list that means nothing to someone reading the tests now, and they go stale whenever tests move or get regrouped. I want these references gone from the test suite. The descriptive wording should stay, so each class and test still says what it covers, and no test behaviour should change.

OrphanScreensTest opens with a Javadoc that reads "Jobs 66-68, 70, 72-76: screens of another version that nothing starts, run from their own Intents." Most of its @Test methods carry a trailing comment naming a job number, for example snapshotDetailReportsOthersAndDeletesOwn with "job 66", searchAndFollowUsers with "job 67" and followTheOfficialWeiboAccount with "job 76". The same pattern appears in SnapTest, MissionTest, BaiduMapTest and ListTest. There are also seam tags like "seam S36" and "seam S38", and inline comments starting "job 64:" or "job 23:".

These tags were bookkeeping for whoever planned the tests. They carry no information about behaviour, and the method names already say what each test checks. Keeping them means every later regrouping has to renumber comments that nothing enforces. So I am removing them.

I prefer a careful edit over stripping every trailing comment. Some trailing comments carry real explanation next to the job number. editTitleAtAFriend has "job 66: own snapshot → 编辑 → EditTitleActivity", and ListTest has "job 23: audit is always false". For those I drop only the "job N:" prefix and keep the rest. Where the comment was nothing but the tag, as in "// job 72", I remove the whole comment so no empty "//" is left behind. In the Javadocs I cut the "Jobs …:" lead-in and capitalise the next word, giving "Screens of another version…" and "The snapshot list, and publishing a snapshot."

I have to watch for Chinese comments such as "// 等随拍列表取到数据" and for explanatory inline notes like the one on addDiffTask about items 6-9. These are not tags, so they must stay untouched. Multi-job forms like "jobs 65 and 64" or "job 9, job 23", and mixed forms like "job 29, seam S38", need the whole tag removed and not just the first number. In BaiduMapTest the comment inside the join test loses "job 64:" but keeps the description of the tracking service. I also need to check that no string literal or test data contains "job" and gets caught by a broad search. Assertion strings like "私信" or the Weibo request text must not be touched.

Beyond the five test classes I know about, other test files probably carry the same tags. I will search the test tree for "job " and "seam S", case-insensitive, and apply the same rule everywhere so none are left. Production code might reference them too, and that still needs a look. If it does, it is a separate concern.

No new test is needed. The change touches only comments, so the bar is that the suite compiles and every test passes exactly as before. A final search for job and seam references in the test sources should come back empty, apart from ordinary English uses of the word if any exist. Reviewing each changed line should confirm that only comment text moved and no signature, annotation or throws clause shifted.